On the My Details screen, a successful taxpayer lookup (by identity, by citizenship, or by identity fetch) only stops the refresh spinner, so users can keep pulling to refresh and re-trigger lookups for details that are already loaded. Once a lookup succeeds, the spinner should stop and pull-to-refresh should no longer be available, matching how the project handles this elsewhere.

Today onTaxpayerinbyIdentityDetailEserviceSuccess, onTaxpayerinbyCtznshipEserviceSuccess and onTaxPayerFetchByIdentitytDetailSuccess each find the SwipeRefreshLayout with id pullToRefreshShowcase and set isRefreshing to false before calling populateName (and getStaticCounts in the latter two). That hides the spinner but leaves the gesture live, so another pull after a successful load fires the lookups again and probably refetches the statistics. The project already has a disablePullToRefresh extension on SwipeRefreshLayout, which I expect stops refreshing and turns the layout off; I'll confirm it does both before relying on it.

Using that helper in all three callbacks is cleaner than writing isRefreshing = false plus isEnabled = false at each site, and keeps behaviour uniform. I'm deliberately leaving the failure callbacks alone so a user can still pull to retry after an error; that needs a quick look to be sure they only clear isRefreshing. The call order around getStaticCounts and populateName is unchanged. A test should invoke each success callback and assert the layout is neither refreshing nor enabled, and that a failure callback leaves it enabled.